Tapping a VIP card while the list is being refreshed or the row is being removed can crash, because the tap is handled even when the row no longer has a valid position. Those taps should simply be ignored. Separately, applying the strike-through on the original price wipes out the paint's other text flags, such as anti-aliasing, so the crossed-out price can render rougher than intended. The existing paint flags should be kept.

In the click listener on cardView_vip, the adapter position is read and used straight away to index mList. While a layout pass is pending, or after the item is gone, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). mList.get(-1) then throws. Even if it didn't, mposition would be corrupted and the selection state that notifyDataSetChanged redraws would be wrong. So I read the position into a local, return early on NO_POSITION, and only then assign mposition and call activity.getSelectAdapterData. That keeps mposition untouched for stale taps.

In the ViewHolder constructor, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on tv_vipBuy_cardPrice2's paint. Any defaults the TextView's paint already carries, anti-aliasing likely among them, are dropped. I OR the strike-through bit into getFlags() instead. It still runs once per holder, and OR-ing is idempotent, so nothing else has to move.

A test should tap a holder whose position is NO_POSITION and assert that there is no crash and no callback. It should also check that the price paint keeps its prior flags plus the strike-through bit.